In the inventory `remove` helper, the local names say the opposite of what they hold. The variable called `removed` is really what is still owed after a stack is cleared, and that is what the method returns. `remove` is really the count left in a slot. Anyone reading or calling this method is misled, so the names should match the meaning while behaviour stays exactly the same.

Right now `remove` walks the inventory contents and takes `amount` from the first matching stack. If that stack runs out, the slot is nulled and the missing part is carried into `removed`, which the next matching stack takes in place of `amount`. `removed` is zeroed after one use, the loop breaks once it is zero, and its value is returned. So `removed` is a shortfall, and `remove` holds the amount left in the slot, which is passed to `setAmount`. The comment above already talks about a shortfall, so the code and its own explanation disagree. I'll rename `removed` to `shortfall` and `remove` to `left` and leave the logic alone. That means no changes to the ternary, the reset or the break condition.

The same method sits in another file with the same names. That copy gets the same rename, and its comment needs rewording so it no longer refers to `removed`. Since this is only a rename, a test should pin the current behaviour. Take stacks of 3 and 5 with `amount` 4. The first slot should be cleared and the second left at 4, with a return of 0. When the last matching stack cannot cover what is owed, the remainder is what comes back.